The home news list misbehaves once ads are mixed into it. When the list holds fewer items than an ad's slot needs, the row count still includes that ad, so the list shows rows it has no data for or fails outright. Partial refreshes of calendar and analyst rows below an ad show the wrong item. When an earlier ad slot has no ad, the later ads land at uneven, unexpected rows. And after a user closes one ad, a recycled row can stay collapsed while showing a different ad. Ads should appear only where the data reaches, at even spacing, and close independently.

Right now getItemCount returns the data size plus the number of entries in adInfoSparseArray, whatever their keys. The keys are adapter positions, so an ad keyed past the end of a short list still adds a row. The adapter then reports rows that the full bind path probably cannot map to data. I want to count an ad only when the data reaches it. For the ad at index i with key k, there are i ads before it, so k - i data items come before it. The ad is reachable when k - i is at most the data size. The comparison is inclusive on purpose, so an ad that falls right after the last data item still shows.

The payload branch of onBindViewHolder indexes data with the raw adapter position. CalendarViewHolder.bindData gets position, and AnalystItemViewHolder.onBind reads getDatas().get(position). Below any ad this is off by the number of ads above, so a partial refresh redraws the wrong item or reads past the end. I will subtract countAdsBeforePosition(position) from the data index in both calls, as I expect the full bind path already does. I still need to check that helper against the new key scheme. AnalystItemViewHolder keeps the raw position as its first argument, because that is the row's place in the adapter, not in the data.

The ad keys are built as the size so far plus a constant that differs by slot. When the earlier slots are filled in order, this gives the rows the comments name, 9 for the second ad and 15 for the third. When a slot is missing, it goes wrong. The "3" ad after only "1" lands at 14, and a lone "2" lands one row before its spot. I will key every later ad as OFFSET + size * INTERVAL. The full case keeps 9 and 15, and the ads pack into even slots when one is absent. The "1" ad still goes to OFFSET. I still need to confirm the ads arrive in slot order, since a later ad placed first would take OFFSET before "1" is appended.

Closing an ad sets the row's layout params to zero and hides it. The ad stays in the map so positions do not shift. But a view holder is reused, and bindData never restores the size, so a collapsed holder stays collapsed for the next ad it shows. I will record the ad's original width and height in the constructor and remember which AdInfo was closed. On each bind I show the row at full size unless the bean is the closed one. This compares by reference, which fits because the map holds the same AdInfo instances. Reading the params in the constructor assumes the inflated view already has params. That probably holds when it is inflated against its parent, but I should confirm it where the holder is created.

There is a trade-off. Keeping the closed state on the holder means that once a closed ad's holder is reused, a new holder binding that ad will show it again. Fixing that would mean keeping closed state in the adapter. For now I keep the change inside the holder.

Tests should check getItemCount for a few cases: an empty ad map, a data size just below, at and above each ad's reach, and the full 20-item case giving 23. They should check the keys for every subset of the three ads. They should check that a payload rebind of a calendar or analyst row below an ad picks the right item. They should also check that a holder closed on one ad shows a different ad at full size, and that it stays hidden when it is rebound to the ad it closed.